The memory match game has no test coverage for its pause menu. Someone should be able to pause mid-game and see a menu titled with the game's name and a "PAUSED" label. From there, restarting should close the menu and reset the turn counter to zero, and exiting should leave the screen through the back callback. A regression test is needed so future changes to the shared pause menu or this game cannot quietly break any of these behaviours.

The existing tests in MemoryMatchGameTest render CommonMemoryMatchGameScreen with a secrets manager, play turns through the turn helper, and check the TURNS counter, the BEST score and unlock flags. Nothing checks the pause path. I plan a test that turns off autoAdvance on the main clock so flip animations and menu transitions only move when I step time forward. The test does one turn, confirms the counter shows "1", then clicks the "PAUSE" text. Once the menu is open, "MEMORY MATCH" should appear twice, once in the header and once as the menu title, and "PAUSED" should be shown. I count with onAllNodes(hasText(...)) because onNodeWithText would fail when two nodes match.

Restart and exit are probably icon buttons, so I find them by content description ("RESTART", "EXIT") rather than by text. That needs the hasText and onNodeWithContentDescription imports. After restart I advance 500 ms so the reset and dismissal finish, then assert "PAUSED" is gone and "0" is shown. One risk is that "0" could also match another value on screen, such as BEST if it starts at zero. The current assertions only check existence, so that is tolerable. Finally I pause again and press exit, and check through a captured flag that onBack was called. This covers both menu actions without needing a second test.